The notification-channel checks in PendingAlarmTasks compare the SDK version against the bare number 26. That makes them harder to read and inconsistent with Android conventions. They should use the named platform version constant for Oreo, and alarm notification behaviour on any device should stay exactly the same.

In PendingAlarmTasks, two places guard the creation of the "Minder" NotificationChannel with `Build.VERSION.SDK_INT >= 26`. Both then build a high-importance channel that bypasses Do Not Disturb and register it with the notification manager. The literal 26 works, but the reader has to know that it means Oreo, the release that introduced channels. Lint and the usual Android style also favour the named constant. The comment above the first check already explains that channels exist from API 26, so the intent is clear and only the expression needs updating.

I am replacing the literal with `Build.VERSION_CODES.O` in both places, since that constant names exactly the API level the channel APIs need. The comparison stays `>=` and the bodies do not change, so devices below Oreo still skip channel creation and Oreo and later still create the channel. Nothing else needs to change. A test, if any, only has to confirm that the channel is still created on API 26 and later and not below.